The item grade helpers in ItemGrade are misspelled as "Grage" in getGrageColor, getGrageName and getGrageIndex. Every caller has to repeat the typo. That makes the helpers hard to find by search and confusing to read. The methods should be spelled "Grade". The inventory preview, the detail view and the avatar refine effects should keep working exactly as they do now.

PreviewInventoryItemComponent calls ItemGrade.getGrageColor twice, once to tint the item name and once to tint the refine-chance label. It also calls getGrageName to pick the localized grade label passed to CLng.get. Behaviour is fine; only the spelling is wrong. Because the methods are public static, I can't fix the name only in ItemGrade. Every call site has to move in step or the build breaks. That includes DetailInventoryItemComponent's name colouring and the three getGrageIndex calls in CAvatarController that choose refine particle effects.

I could leave deprecated "Grage" aliases that forward to the new names. But the callers all sit in this client code, and keeping the typo alive defeats the purpose. So I'll rename outright and update each caller. The method bodies, including the refines / 4 grade calculation and its switch, stay untouched, so colours, names and indices don't change. After the rename I still need a search for leftover "Grage" references, for example in other UI components or reflection-based lookups. No new test is really needed beyond compiling. If one exists, it should confirm that a given refine count still maps to the same colour, name and index as before.